The user home view's JSON handling is written against an opaque JSON API with unclear single-letter methods, which makes it hard to read and maintain. The faved-update runnable and its sibling tasks should instead use fastjson's readable JSONObject and JSONArray API, with their current behaviour unchanged.

Right now the faved-update runnable casts data to com.a.a.e and reads the id with l("id"). It then sets the faved flag with a chain of d("sbj").d("fav").a("faved", true) on the handler's info. The flag is set before the id is compared. When the view's userId equals the feed id, the right button switches to the grey icon. Those letter methods say nothing about what they do. The sibling tasks and UserHomeFeedAdapter are moving to com.alibaba.fastjson types, so this class has to move with them or its cast and calls will no longer fit what getInfo() returns.

I am mapping each call straight across: l to getString, d to getJSONObject, and a to put. I am not restructuring anything, and the flag stays set before the comparison. getInfo() probably needs to return a fastjson JSONObject after the other changes; I still need to check that. A test should pin down two things. The faved flag becomes true for any id. The grey icon appears only when userId matches.